The flag on a subscribe request that marks it as being re-sent after a reconnect has a misleading name. It is called "active", which reads as "this subscription is currently live", when it really means "this request is a resubscribe issued during replay". That ambiguity makes the replay-completion logic and the flags passed into the subscribe success, failure and completion events hard to follow and easy to misuse. The wanted outcome is that the flag's name says what it means, with no change in behaviour.

Right now, when the client replays queued items, it marks each SubscribeRequest incomplete and calls setActive(true) before calling subscribe again. Later, isActive() decides several things. On a failed subscribe that is not retried, it decides whether onReplayComplete() runs. On the end path after raiseEndEvent for OnSubscribeEnd, it does the same. It also supplies the value for args.setComplete in raiseSubscribeComplete, for args.setFlag in the failure event, and for args.setFlagged in the success event. Every one of these uses means "this request came from a replay", not "this subscription is active". The name invites someone to set it for ordinary subscriptions, which would fire onReplayComplete at the wrong time.

I'm renaming rather than adding a second flag. A second flag is the option the code itself seems to suggest, but it would leave the misleading one in place. In SubscribeRequest the field becomes resubscribe, with package-private isResubscribe() and setResubscribe(boolean) taking the place of isActive() and setActive(boolean). Every call site in BayeuxClient switches over, so the set and read positions stay exactly where they are. Because the accessors are package-private, I still need a quick search of the package for any other caller of the old names, such as tests or sibling classes. The compiler will flag any I miss.

Behaviour must stay identical. The retry branch still sets complete to true and resubscribes without touching the flag. The flag is still only set in the replay loop. A test should confirm that a replayed subscription, whether it succeeds or fails without retry, triggers onReplayComplete and carries true in the event flags. It should also confirm that a fresh subscribe carries false and does not trigger replay completion.